The reader's automated coverage stops at opening a downloaded book and turning one page by a tap. None of the reader's other everyday jobs are checked. Jumping to a chapter from the table of contents, long-pressing a word and copying it to the clipboard, searching without regard to case or Vietnamese diacritics, enlarging the text, and getting the buy prompt at the end of a sample can all break unnoticed. I want each of these jobs exercised against a real book opened the way the store's "read" button opens it. Each check should stand on its own, so that a failure points at one job.

Today there is one test, and it does everything inline. It writes a two-chapter book into the download directory and builds `ReaderActivity` with an ACTION_VIEW intent and `OpenMode` set to `StatusCodes.MODE_ONE`. It polls until `pageView.pageIndex` is set, because the book loads on a worker thread, then draws the `BookView` onto a bitmap canvas. It reads page text through `ReaderBooks.pageText` using local `w` and `h`, and finally taps the right side and steps the looper until the page offset moves. Everything a second test would need, such as the activity, the controller, the view and the canvas, lives in that method's locals.

To cover more jobs, I pull the opening into a shared step that stores those four objects in fields. I also add small helpers for reading a page by `PageTurn` and for dispatching a touch at a point. I don't use a `@Before` method, because the sample case has to open the book in `StatusCodes.MODE_NONE` rather than `MODE_ONE`. A no-argument opener that delegates to one taking the mode keeps most tests short and still lets that one differ. The check that the second TOC entry is "Chương hai" belongs to the page-turn test, not the shared opening.

Several tests will now run in one class, so state left in memory matters. `BookDatabaseHelper.instance` and `DaoProvider.instances` probably outlive a single Robolectric application, and a stale helper would point at the previous test's database. Each opening therefore clears both first. The library service test needs the same reset. The time-zone fix in the start test follows the same idea of not leaking global state between tests.

The new jobs:

- **Table of contents.** Firing "toc" on the controller should start `TOCActivity`. I build that activity from the started intent and click the second row of its list. After idling, the current page should begin with "Chương hai Hết." and `getCurrentTocEntry()` should name that chapter.
- **Long press and copy.** The first line is the heading, so I press just inside `leftMargin` and `topMargin` and hold for 600 ms of looper time, which should be enough for a long press. Lifting should leave the `SelectionPopup` screen showing. Clicking `btn_copy` should put "Chương" on the system clipboard.
- **Search.** `countMatches` on the diacritic-stripped, lower-case "đoạn 59 có" should find exactly one hit. "findNext" should then land on the page containing "Đoạn 59 có", and "clearFindResults" should null out the current result.

Text size needs a property that doesn't depend on exact metrics. After "increaseFont" twice, the first page should be strictly shorter and a prefix of the original, because the book still starts at the same place. That wording avoids hard-coding line breaks that would shift with fonts or screen size.

For the sample, I need both halves of the check. On the first drawn page, `ShadowDialog.getLatestDialog()` must not be a `BuyInReviewDialog`. After jumping to the last token of the `tokenIndex`, refreshing the session store and drawing again, it must be one and it must be showing. The negative check guards against the prompt firing on open. The page-turn test keeps its original assertions so its coverage isn't weakened by the refactor.